When a ScanReceiveProcessItem is passed through a Parcel, for example between activities or across a configuration change, its billId and houseId come back null. Every field should survive the round trip, so that code receiving the item still knows which bill and warehouse it refers to.

At present the Parcel constructor reads six string fields, ending with billDate, allotName and houseName, and writeToParcel writes the same six in the same order. billId and houseId are never written and never read, so any copy rebuilt from a Parcel leaves them null, which the Javadoc openly admits. The simplest fix is to write both fields in writeToParcel and read them back in the same positions in the constructor. I'm appending them after houseName on both sides and not inserting them earlier, so the existing order stays untouched and the symmetry is easy to check.

writeString and readString handle nulls, so an item that never had these ids set still round-trips cleanly. The Javadoc also needs updating to say that all eight fields are read. A test should build an item with every field set, including billId and houseId, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all eight fields match. A second test should do the same with billId and houseId left null.